The byte-conversion helpers in AssetReader are harder to read than they should be. The count parameter of bytesToNum and bytesToNumPC is called nWords, but it is really a number of bytes. A reader could take it as 16-bit words and pass the wrong value. Several methods also cast to int when the expression is already an int. I want the names to say what the values are and the needless casts gone. Results for every input must stay exactly the same. This is a readability cleanup only.

Both bytesToNum and bytesToNumPC take a start index and a count. They walk that many entries of the byte array, mask each with 0xFF and shift it into place by 8 more bits per step. So the count is a number of bytes, and bytesToInt passes 4 for a 32-bit value. The name nWords suggests multi-byte words, which is misleading. Renaming it to nBytes makes the loop bounds match what the comments already describe, and the big-endian and little-endian loops read the same way. The methods already return int, so the (int) casts in bytesToInt and bytesToIntPC do nothing. The same holds in readUShort and readUShortPC, because a short masked with 0xFFFF gets promoted to int before the return.

I'm choosing a rename and cast removal over anything bigger, such as returning long to avoid the sign-bit wrap the comment mentions for four-byte values. That would change behaviour for callers, and this is meant as a cleanup only. The wrap-around above 0x7FFFFFFF stays exactly as it is. The parameter is a local name, so callers using positional arguments are unaffected. Subclasses that call these protected methods with a count probably need no edits, but I still want to search them for nWords in comments or for overrides that repeat the old name.

Since nothing should change in behaviour, tests should pin down the values the comments already state. In big-endian order, {0x01,0x02} gives 258, and in little-endian order it gives 513. A short of -1 read through readUShort or readUShortPC gives 65535. A four-byte input with the top bit set should come back negative, both before and after this cleanup.